The operation factories ask for their server HTTP request provider through the ServerRequest binding annotation. That annotation is being retired in favour of the DefaultEndpoint qualifier. SearchItemsOpFactory still injects the old one, so its binding would no longer resolve consistently with the other operation factories.

SearchItemsOpFactory takes a Provider<HttpRequest2> qualified with @ServerRequest, plus a RequestProtoBuilder used to build the passport. The constructor stores both. The same injection point appears across the op package: GetContactsOpFactory, SearchNotificationsOpFactory, AcceptPeekOpFactory, SearchAlbumsFactory, IgnorePeekFactory, RegisterVanityFactory, and the SearchNotificationsOp constructor. All of them are moving to @DefaultEndpoint.

If this one file keeps the old qualifier while the module binds under the new one, Guice fails at injection time. Here the fix is only to swap the import and the annotation. The constructor body and the parameter order stay unchanged. I don't rename fields or touch the WireData$ types, because those are already used here. Whether a binding for HttpRequest2 annotated with @DefaultEndpoint actually exists in the module still needs a look, as do any test modules. A test should build the injector and confirm that SearchItemsOpFactory resolves with a non-null request provider.